The cart quantity focus listener holds its "fixed step" flag in an unclear custom holder type, x8.j_2, and reads it through a field named a. Neighbouring code is moving to the standard Kotlin runtime types, and this holder is out of step with them. The listener should take and read the flag as a standard Kotlin mutable boolean reference, so callers can share one flag object with it. Quantity clamping on focus loss must behave exactly as it does today.

Today CartQuantityFocusListener stores a final x8.j_2 called fixedStep, passed in through its constructor next to the item, adapter, position and holder. In both focus-loss paths it checks fixedStep.a. When that is false, item.hidden is TRUE and the input is not empty, it clamps the typed number through f5.a_2.b against item.position. It then writes the clamped value back into holder.quantityInput and compares it with the previous value. The first path falls back to countText when CartAdapter.lastEditedValue is empty. The second compares only with lastEditedValue. The only problem is the holder type: what x8.j_2 is, is unclear, and other files are already switching to Kotlin's Intrinsics and StringsKt.

I'll change the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and read .element in both branches. The code suggests another option: unwrap the flag into a plain boolean in the constructor. I'm not doing that. The listener is created once per bind, and whoever owns the flag may change it afterwards. The check runs only when focus is lost, so it has to see the current value. A shared reference keeps that behaviour; a copied boolean would freeze the flag.

The code that builds this listener, probably in CartAdapter, needs a look so it passes a Ref.BooleanRef and sets .element in place of whatever it wrote to x8.j_2 before. A test should check three things on focus loss. With element false and hidden TRUE, the input is clamped and rewritten. With element true, it is left alone. Changing element after construction must still affect the next focus loss.